The two-week record list item formats its rank badge, match date and match title through its own set of helpers, while the other quiz screens (the match quiz and personal quiz lists) format the same fields through shared ones. The match date in particular should come out exactly as it does in those lists, in "MM-dd HH:mm" form, so one match does not show different times on different screens. The visible rules should stay as they are: no date when it is missing, a score line for finished matches, "vs" otherwise.

Right now `TwoWeekRecordItemViewModel` calls `TimeFormatter.formatBadgeCount` for the rank text, converts `quiz.matchDate` with `NullSafe.toLong` and passes it to `TimeFormatter.formatTime`, and takes team names from `MatchItem`. The quiz adapters are moving to `FormatUtils.reformatDate(matchDate, "MM-dd HH:mm")`, which takes the raw field rather than a converted long. If this view model keeps its own route, the two-week record would probably show a different date than the lists for the same quiz.

So I point all three calls at the shared helpers. Rank goes through `FormatUtils.formatBadgeCount`. The date goes through `FormatUtils.reformatDate` with the same pattern. Team names come from `MatchViewModel2.getHomeTeamName` and `getAwayTeamName`. I keep the explicit null check on `quiz.matchDate` in front of the call rather than relying on the helper, because the empty string for a missing date is the documented behaviour here. In `formatRank`, a "-" rank string still drops the win-rate suffix. The title still picks the score form only when `quiz.match.status` equals `PBMatchStatus.FINISH`, and null scores become 0 through `NullSafe.toInt`. I still need to check whether `TimeFormatter` and `MatchItem` have any callers left once this moves.

A test should pin down four things. A null `matchDate` gives "". A set date formats the same way as in `PwQuizAdapter`. A finished match reads "Home 2:1 Away" and an unfinished one reads "Home vs Away". A rank whose badge text is "-" produces the title followed by "-" with no win-rate part.